The step layout view refers to its helper types through short, opaque names such as i_2, j_2, a_2, p_2, m_2, n_2, o_2 and g_2, imported from packages like ee, fe, qe and re. Nobody reading or maintaining the view can tell that these are a lazy holder, function types, null-check helpers or a list lookup. The view's code should name the standard Kotlin runtime types and helpers it really uses, so its behaviour can be read and checked directly. What the view does at runtime must stay exactly as it is.

Today StepLayout holds its step icon in a field typed i_2, built by j_2.b around a local StepIconProvider that extends n_2 and implements a_2. Parameters are checked with m_2.f and expressions with m_2.e. The icon and click-listener entries are fetched with o_2.I, and the synthetic constructors take a g_2 marker. From how they are used I can tell what each one must be: a lazy value with getValue(), the factory that creates it, a zero-argument and a two-argument function type, the lambda base class with an arity constructor, the not-null intrinsics, a getOrNull-style list lookup, and the default-constructor marker. Nothing in the file says that in words, and that is why it is hard to follow.

My plan is to swap each opaque import and every use of it for the name it stands for: kotlin.Lazy and LazyKt.lazy for the delegate, Function0 and Function2 for the callbacks, Lambda for the provider base class, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, CollectionsKt.getOrNull for the indexed lookups, and DefaultConstructorMarker for the synthetic constructors. I could wrap the old names in a local alias or add explanatory comments instead. But that leaves two sets of names for the same things, and any comment could drift away from the code. Renaming at the type level removes the confusion at its source.

I deliberately leave the method names called on these objects alone: listener.b() and goToStepCallback.k(...). Changing those is a separate question. It depends on what the referenced types really expose, so it still needs a look before anyone touches it. The other files in this pass keep some of their existing member calls in the same way, though others, such as f_2.f in HintState, become named calls like StringsKt.toIntOrNull. Examples are StringsKt.u and CollectionsKt.N in HintState.

Behaviour must not move at all. The lazy provider still reads binding only when getStepIcon is called, so creating the delegate before binding is assigned stays fine. getOrNull returns null for an index past the end of list or list2, and for a null entry too. In those cases the icon image or click listener is left as inflated, which matches what o_2.I had to do for the existing null checks to make sense. steps.get(step) and stepsButton still throw when step is out of range. The masked constructor keeps its mapping: bit 2 nulls attributeSet and bit 4 zeroes i. The null-check message strings such as "inflate(...)", "steps" and "$goToStepCallback" stay identical.

This cannot happen in one file alone. initStep's signature now says List<Function0> and Function2, so callers must pass the same types. The same renaming runs through GameService, HintState, TrackedFragment and the other affected files. That covers the Lazy fields, the Lambda/Function0 providers, Intrinsics, DefaultConstructorMarker, plus Retrofit, Timber, AlertDialog and Fragment in those files. Every file has to agree on these names, or the types will no longer line up where the classes meet.

For tests, I want the observable behaviour pinned down, not the names. If initStep gets a step index beyond the end of the icon list or the listener list, the icon image and click listener must stay untouched. A present listener must fire when the icon is clicked. Header and next-button clicks must call the callback with (step, false) and (step + 1, true). getStepIcon must resolve only after inflation. The one-argument constructor must still default attrs and the style attribute.